The request helpers, including the country-code list body, take the analytics logger as an `AnalyticsLogger`. The logger that callers hold is probably a different type (`e04`), so it cannot be passed through. All of these helpers should accept that same logger type, so analytics keeps working across item, search, user and upload requests.

Today `countryCodeListBody` takes an `ItemViewModel`, an `AnalyticsLogger` and a suspend `request` lambda returning `Response<*>`. It posts `Resource.loading()` to `countryCodeList`, records a start time, and then handles whatever response comes back. Many sibling helpers have the same `AnalyticsLogger` parameter: item, item activity, sale-list init, the search loaders, the user requests, the S3 upload and `ReportItemRequest`. The logger those callers actually hold is probably `e04` from `com.walletconnect`, whose name is unclear. I'm changing the parameter type to that one everywhere, not adapting or wrapping at each call site, so one logger instance flows through unchanged.

The function bodies stay as they are. Still, I need to check that every method the bodies call on `mAnalyticsLogger` exists on `e04` with the same signature. I also need to check that each caller already passes an `e04`. `loadDefaultSearchItems` keeps its `AnalyticsLogger` import, which may become unused. A test should pass an `e04` to `countryCodeListBody` and assert that loading is posted to `countryCodeList` before any result.